SCTE-35 time signal parsing is still tied to the old `PlaybackTimeline` adjuster, while sibling readers now use media3's `TimestampAdjuster`. Callers cannot pass the shared adjuster, so time signals could be mapped on a different timeline than audio and video samples. `TimeSignalCommand.parse` should accept the same adjuster as everything else.

Today `TimeSignalCommand.parse` reads the splice time with `parsePtsTime(sectionData, ptsAdjustment)`. It then maps it to a playback position by calling `toPlaybackPositionUs` on a `PlaybackTimeline`. Other code is moving to `androidx.media3.common.util.TimestampAdjuster`, for example `SampleTrackWriter`'s clock field and its `initialize` signature. A caller that holds only the media3 adjuster can no longer hand it to this method. So I change the parameter type and call `adjustTsTimestamp(ptsTime)` in its place.

I could keep both overloads or wrap the media3 adjuster in a `PlaybackTimeline` shim. That would leave two timestamp paths to maintain. A single adjuster keeps time signals aligned with sample timestamps. The unset-time marker from `parsePtsTime` still needs a look, to check that `adjustTsTimestamp` passes it through rather than turning it into a real position. The callers, probably the splice info decoder, must now pass the media3 adjuster. A test should feed a time_signal section through a known adjuster and pin both the raw `ptsTime` and the adjusted `playbackPositionUs`, including across the 33-bit wraparound.